When writing the wizard pages to the temporary checkpoint XML fails, the roadmap tool only prints the error and carries on. It then reparses whatever file, stale or missing, happens to exist under that name. Parse and read failures while tearing down a roadmap are also just printed, so a null document can flow onward. These failures should stop processing and reach the caller instead of silently producing bad state.

Today the write of the wizard page data sits in a try/catch that calls printStackTrace and then falls through. The code continues to the "written to temp xml" log and to tearing down the roadmaps, which reparses the file at checkPointDir plus tempFileName. If createAllRequiredDirs or writeWizardPagesDataToXMLDocument failed, that read hits a missing file, or an older file if the time-based name ever collides. In tearDownRoadMaps, SAXException and IOException are likewise only printed, so the method can return a null doc. The existing Javadoc even says so.

The smallest fix is to keep the printStackTrace for diagnostics and rethrow. In the write block I rethrow the caught exception as is. I still need to confirm that the enclosing method's throws clause and Java's precise rethrow rules accept that. It may need a declaration change if the calls throw checked types not already declared. In tearDownRoadMaps I wrap the exceptions in TransformerException, because that is already in the signature and avoids widening it for callers. Configuration errors stay print-only, since that is beyond what I'm fixing, and I update the Javadoc to match. Tests should pin down two things: an unwritable checkpoint path propagates an exception rather than parsing, and a malformed or missing roadmap makes tearDownRoadMaps throw TransformerException with the original cause.